The dependency-injection wiring for the database calls the Room callback a "builder" throughout. The module method, the factory that supplies it, the provider fields, and the parameters of the database factory all carry that name. What is actually passed around is a RoomDatabase.Callback, not a builder. The component also has provider fields whose names (clock, scheduler, formatter, account repository) don't match what they hold. A comment had to explain the mismatch. I want names that say what each thing is, with no change in behaviour, so readers don't get misled.

In DatabaseFactory, the Callback provider is stored as builderProvider. It is passed under that name through get(), proxyDatabase and create. provideDatabase takes it as dbBuilder and hands it to module.provideDatabase. Everything else is correct. The context is resolved before the callback, and a null result still fails through Preconditions.checkNotNull with the same message. The only problem is that the name points to Room.databaseBuilder, while the value is only passed to addCallback.

I'll rename it consistently to callbackProvider and callback, with no change to logic or ordering. Keeping the old names and adding a comment would be the other route, and the component already does that for its formatter fields. That comment exists only because the names are wrong, so renaming is better than explaining. This file can't be renamed alone. DatabaseModule's provideRoomBuilder becomes provideRoomCallback, and its provideDatabase parameter changes to match. The factory feeding the callback becomes RoomCallbackFactory and calls module.provideRoomCallback. DaggerAppComponent needs its import, field and initialize() wiring updated. The clock, scheduler, formatter and account-repository fields also get names matching their types or factories, and the explanatory comment goes.

The initialize() ordering must stay as it is. The callback provider is assigned before DatabaseFactory.create receives it. The "QUITSY" file name also stays the same, so existing data is still found. Any other references to RoomBuilderFactory or provideRoomBuilder still need a look, probably in other generated code or tests. A test should check that the built database has exactly one callback registered, which is the one from provideRoomCallback. It should also check that a null from the module still raises the same NullPointerException message.